Each game-level test class repeats the same setup. Every one declares a temp directory and a launcher, writes whichever config files it needs into a config folder, and starts the launcher before its tests run. This copy-pasted boilerplate drifts easily and makes new tests tedious. Each test class should only have to state the config contents it wants.

Right now ConfigTest, like its siblings, declares a static @TempDir Path and a static Launcher. It has a static @BeforeAll that creates the config directory, writes evnezo-common.toml and evnezo-client.toml from text blocks, and then constructs the Launcher. Other classes differ in which files they write and with what text, or write none, as AuroraTest does. I want a shared abstract base that owns the temp dir, the launcher and the loading step. Each class then supplies its config text through overridable methods that return null when defaults should be kept, so the base skips writing that file.

The catch is that a static @BeforeAll cannot call instance methods that subclasses override. So the base needs @TestInstance(PER_CLASS), and load becomes non-static. The `dir` and `game` fields stay static, so existing static helpers like `run` keep working. The mod keeps its state in statics, so this probably still relies on each class getting its own JVM, and that setup needs a look. ConfigTest's test bodies stay as they are. They should still see the invalid values corrected (for example eclipseChancePerDay 7.5 and the string "often" for the spawn chance) and the disabled wind system.